The service interruption check skips any VP path that contains hex letters after "0x", such as "0x1a". These paths never yield a PL536 channel, so interruptions on those paths go undetected. Every valid hex path should be compared, not only the all-digit ones.

Right now, after stripping an optional "0x" prefix from vpPath, the loop uses StringUtils.isNumeric on vpPathTemp and does `continue` unless every character is a decimal digit. The next comment says the path is read as hex and written in decimal, so the value is treated as hex downstream. The decimal-only guard therefore throws away legitimate paths containing a–f. That is the bug: the guard is narrower than the parse that follows. I'm replacing the check with a regex match on one or more hex characters, either case, and updating the comment to say "hex digits".

I keep the isEmpty check, so a bare "0x" is still skipped. Paths with other characters, such as "0xg1" or embedded spaces, still never yield a channel. A test should show that "0x1a" and "0x1A" are now compared and matched against the right channel. It should also show that "0x12" behaves as before, and that empty or non-hex paths are still skipped. I should probably confirm that the later hex parse can't overflow on long paths.